The presenter-backed screens still reach their presenter through the Java-style getter call `getMPresenter()`, and the MVP base types are declared with nullable type arguments in at least one activity. That reads awkwardly in Kotlin and is out of step with the base classes. The fragments and activities should use the presenter in idiomatic Kotlin form, with the same request behaviour as today.

In SortedFragment the loading branch decides which presenter method to call from the user type and fenjian type. Fenjian users of type "2" go to getFenJianData with type "1". Caigou users go to getCaiGouData. Everyone else goes to getData. The outer else branch goes to getPeiSongData. Every one of these calls goes through `getMPresenter()?`. The base class probably exposes the presenter as a Kotlin property, so accessing it as `mPresenter?` is the natural form. It keeps the same null-safe call semantics and the same request maps, so which request gets sent should not change. I am not touching the branching or the parameter lists, only how the presenter is reached.

The same cleanup applies elsewhere. InviteSuppliersActivity declares BaseMvpActivity with nullable View and Presenter type arguments. Those should become non-null to match the fragment's `BaseMvpFragment<ScanContract.View, ScanContract.Presenter>` style. I should still check that the base classes declare mPresenter in a way that keeps the `?.` calls valid. A quick check that each branch still fires the same presenter method with identical maps is enough. Compilation is the main guard here.